The account tests describe the password-reset and password-change forms twice. The flow tests type each field by hand, one at a time, and then click the button and check the toast. The validation test types into the same forms with the field lists spelled out inline. The field order for each form is therefore written in several places, and a change to either form means editing every copy and keeping them in step. I want each form's field order written down once and shared by every test that fills that form in, without changing what any test checks.

In AccountTest the reset flow opens Pass_next. It types "000000" into code_edit and "newpass1" into both pass1_edit and pass2_edit, then uses clickForToast on pass_next to expect "请核实验证码！". The change flow does the same on Pass_change. It types "wrong12" into pass_edit and "changed1" into both new-password fields, then expects "原始密码不正确！" from pass_ok. Further down, the validation test builds local arrays nextFields and changeFields, each listing the same three ids in the same order, and passes them to check. There is already a static REGISTRATION array for the registration form, plus a check helper that types fields in order, clicks, and expects the toast.

The trouble is that each form's field order lives in several places: the hand-typed sequences and the inline arrays. If a field is renamed or reordered, those copies can drift apart without anyone noticing. The file already shows how to fix this with REGISTRATION, so I'll add PASS_NEXT and PASS_CHANGE next to it as static final int arrays in the same order the tests use today: code, pass1, pass2 for the reset form, and old password, pass1, pass2 for the change form.

Next, the two flow tests should call check with these arrays instead of calling type three times and then clickForToast. That only keeps behaviour if check does what its doc comment says, which is type each field in order, click, and expect the toast. I'll confirm that its body really types and then calls clickForToast, so the assertion stays as strict as before. In the validation test, nextFields and changeFields become aliases of the shared arrays. I could pass the constants straight into each call, but keeping the local names leaves those check lines unchanged and easy to read. Nothing writes into these arrays, so sharing one instance causes no trouble.

There is one edge case to keep. Right after the failing attempt, each flow test retypes only one field: code_edit gets the real code from the last mail, and pass_edit gets "demo123". It then clicks again and relies on the new-password fields still holding what check typed. That still holds, because check leaves the values in the form just as the manual typing did. I'll keep those follow-up type and clickForToast calls exactly as they are. The success toasts, the follow to Information, and the isFinishing assertion also stay the same.

No production code changes here, and no new test is needed. The existing tests are the check. The reset flow should still produce "请核实验证码！" and then "密码修改成功！", the change flow "原始密码不正确！" and then success, and every validation toast should come up as before. If any of those change, the field order in a constant is wrong.